The debug panel view model no longer compiles against the current APIs. The debug config manager's fraud-check flags and the outcome status's success check are now properties, not methods. The no-argument error outcome is also not available. The panel's "generate auth errors" action should keep working and should emit an error that looks like a real unauthorized response, so that subscribers react to it as they would in production.

Right now the init block reads the emulation and geo-spoofing flags by calling isFraudCheckOverridden() and isFraudCheckEnabled() on debugManager. The delete-deliveries subscriber checks status.isSuccess(). generateAuthErrors pushes OutcomeStatus.error() with no cause into unAuthorizedNetworkResponseEventsSubject. Elsewhere in the codebase, code such as StartStep already reads res.isSuccess as a property, so I'm bringing this view model in line and reading the flags and the success check as properties. I'll still confirm that DebugConfigManager exposes them that way and doesn't offer some other accessor.

For the auth error I could pass a generic Throwable, but the comment says every subscriber should react as it would to a real unauthorized response. So the event should carry UnauthorizedException from the appstart exceptions package, the type real failures probably use. Some subscriber may check the error type, which makes that matter. I still need to check that UnauthorizedException has a no-argument constructor, and whether any subscriber inspects the error at all.

A test should pin down three things. After init, the LiveData values match the manager's flags. A successful delete posts the "Deliveries Deleted" toast and a failed one posts the failure snackbar. generateAuthErrors emits an error outcome whose cause is an UnauthorizedException.